In MainFragmentAdapter's getItem, the cases for positions 2, 3 and 4 each declare a local variable only to assign it to fragment on the next line. This adds clutter and mixed indentation. The switch should read more simply and behave exactly as it does now.

In getItem, cases 2, 3 and 4 each create a FarmPhotoFragment, MessageFragment or SettingFragment in a throwaway local, then copy it into fragment and break. The locals do nothing beyond that one assignment, and case 2 is indented with spaces while the others use tabs. I plan to assign the new instance straight to fragment in each of these cases. That keeps the single fragment variable and the one exit point the method already has. Returning early from each case would also work, but it would break the pattern the other cases follow and could skip whatever comes after the switch.

Case 1 also goes through a local, myFarmFragment, but I leave it alone. How it is declared still needs a look, since it may be a field that gets reused. The default case still returns null for positions outside 0 to 4, and getCount must still match the number of cases. A test should confirm that positions 2 to 4 return the same fragment types as before and that an out-of-range position returns null.